On the booking media screen, an expired login starts the login screen, but the media refresh is still sent afterwards. A media reply that arrives after the fragment has left its activity still touches its views and can crash. Both should be fixed so logout and navigation stay clean.

In onResume, when util.getLoggedIn fails, the fragment clears the login date and starts LoginActivity, then falls through to showing the progress indicator and requesting media. The request goes out for a user who is no longer logged in. The fix is to return early in that branch. I still have to call super.onResume() before returning, because a Fragment must call through to the superclass and the normal path probably does so later. ReceiveBookingMedia arrives asynchronously and uses progress and the other views right away. If the user has navigated off, the fragment may be detached and getActivity() may be null. The smallest guard is to drop the reply when isAdded() is false. Cancelling the request in onPause would need support from the API client, which I have not confirmed.

The adapter field is currently static, so it is shared across instances and can hold views from a dead fragment. Making it an instance field removes that leak and any cross-instance confusion. I need to check that nothing else reaches it statically. AllocatedBookingsActivity has the same patterns and gets the same guards, and BookingDetailsActivity gets the same isAdded() guard on its replies. A test should pin down two things: that an expired login sends no media request, and that a reply delivered after detach does not throw.